The top-up request adapter's approve and reject flows have confusing names. The approve task and its result parser are misspelled, "Aprrove" in one and "Aprroveequest" in the other. The reject task hands its result to a parser named for top-up requests, which hides which flow it serves. Anyone reading or searching the adapter is misled, and the doc comments repeat the wrong names. I want both flows named for what they do and spelled correctly, with the comments agreeing with them. The behaviour must stay exactly the same: same requests, same fields, same dialogs and toasts.

In the adapter there is an inner AsyncTask, AprroveTask, that the dialog's submit button starts. It takes the request id, bill number and other fields when Submit is pressed, posts them as a form, and in onPostExecute passes the result to parseJSONAprroveequest. RejectTask follows the same flow. It sends Reason instead of BillNo, and its onPostExecute calls parseJSONTopuprequest. Each parser expects a JSON array of objects that carry a "Status" string, and it shows one alert per element. The approve parser also clears the bill number and focuses it when "Ok" is pressed. The problem is purely in the names. "Aprrove" is a typo, and "Topuprequest" describes neither approve nor reject, even though that parser only handles the reject result.

I plan to rename the pieces to ApproveTask, parseJSONApproveRequest and parseJSONRejectRequest, so that each task and its parser share a clear verb. I considered a single shared parser, because the two are nearly the same. I'm not doing that: the approve one has the extra bill-number reset, and merging them would change structure instead of only correcting names. This sort of renaming seems to be going on in other activities and adapters too. It's the same pattern of parser names copied from unrelated screens.

Besides the declarations and the three call sites, the doc comments need fixing. RejectTask's comment mentions AprroveTask in two places, and the approve parser's comment refers back to parseJSONTopuprequest. The task classes are public inner classes and the parsers are package-private. Before renaming, I still need to search the project for outside references to AprroveTask, parseJSONTopuprequest or parseJSONAprroveequest, since any caller would stop compiling. The "Wrong Reponse" toast text is user-facing, and this task does not cover it, so I'll leave it alone.

Nothing about runtime behaviour should change, so a test should confirm that approving still posts the captured BillNo and that a "Status" reply still shows an alert whose "Ok" clears and focuses the bill field. Rejecting should still post Reason and show its alert. A null result should still show the no-response toast.